The endpoint code decides whether the aps, cdrs, dps and suli service URLs are missing by calling a helper whose name, `g_2.a`, tells a reader nothing. The method's documentation repeats that name, so it gives no real explanation. Anyone reviewing `fillMissingServices` has to dig elsewhere to learn whether null, empty or blank URLs get rebuilt from the metadata URL. I want the missing-URL test to say plainly what it checks, using the same wording as the rest of the photos package. Behaviour must not change: the same URLs are rebuilt, and all other fields are copied as they are.

Today `fillMissingServices` reads each of the four service URLs from the existing configuration. It passes each one to the fully qualified `f.d.b.a.g_2.a`, and when that returns true it logs a debug line and rebuilds the URL from `getMetadataUrl()`. The suli slot is rebuilt from the memories path. The Javadoc also says "g_2.a flags it", which explains nothing. It is unclear what `g_2` is, but every use of it reads like a null-or-empty string test. I plan to replace it with Guava's `Strings.isNullOrEmpty`, imported at the top, and reword the comment to match.

I could write a local `url == null || url.isEmpty()` or a small private helper, but the same check also appears in `RegionAccessPolicy`, `EndpointConfigHelper`, `SelectionSyncStep` and `DownloadAppModel`. Using one well-known library call everywhere keeps the meaning the same across files, so those files change together with this one. I still need to confirm that Guava is actually on the app's compile classpath. I also need to confirm that `g_2.a` really is exactly null-or-empty. If it also treated whitespace-only strings as missing, the swap would quietly stop rebuilding a blank URL. With `isNullOrEmpty`, a URL of spaces counts as present and is kept.

A test should pin the behaviour down for each of aps, cdrs, dps and suli. A null value and an empty string should each be rebuilt from the metadata URL, and suli should use the memories path. A non-empty value should be kept unchanged. The test should also check that metadata, content, thumbnail and prompto are copied unchanged. In particular, a null prompto URL must stay null, as the Javadoc promises.